The task acceptance screen (CheckTaskActivity) is hard to maintain. It reaches its libraries through short names that are unclear, such as `e0`, `u`, `r` and `q`, and through overloaded one-letter calls like `a(...)`. Nobody can tell which lifecycle, fragment or toast API a line uses.

Several calls on the task view model, and the progress-listener callbacks, also no longer match the names those types now use. The sibling task screens are being moved to the standard AndroidX and utility-library names.

This screen should be moved the same way so the project builds consistently. Its behaviour must stay exactly as it is today.

Right now the activity gets its two view models through `e0.a(this).a(...)`. It observes LiveData through `.a(this, new u<...>() { public void a(...) })`. It builds the problem fragment transaction as `r` from `h().b()`, then calls `a(id, fragment, tag)` and a bare `a()`. It shows the wrong-password toast through two `q.a(...)` calls, one taking gravity and offsets and one taking the text. Because almost every one of these is named `a`, I cannot see at a glance which call is an add, a commit, an observe or a toast. That is the core maintenance problem.

My plan is to write each one as the library spells it. The view models come from `ViewModelProviders.of(this).get(...)`, and the observers become `observe(this, new Observer<...>() { onChanged })`. The fragment code becomes `getSupportFragmentManager().beginTransaction()`, then `add(R.id.fl_main_problem, fragment, "one")`, then `commit()`. The toast becomes `ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0)` followed by `ToastUtils.showShort` with the same message.

I could hide the odd names behind small local helpers instead. I prefer the plain library names because the sibling screens are getting exactly this treatment: TaskDetailFragment, AskForAcceptanceActivity and TaskWorkingLogFragment all move to `ViewModelProviders.of(...)` and `Observer`. Staying with `ViewModelProviders` rather than a newer provider style keeps the activity scope identical, so the embedded problem fragment probably still shares the same `TaskViewModel`.

The view model and listener calls need the most care. Here is how each current call maps to the name I will use:
- `getPendingResult` becomes `getEndResult`.
- `loadTaskTitle` becomes `loadTaskMessage`.
- `dispatchFragmentResult` becomes `setFragmentState`.
- `loadChangeList` becomes `loadChangeHistory`.
- `submitProgress` becomes `endTask`.
- `submitNote` becomes `confirmTask`.
- The overrides `onCancel` and `onComplete` become `onStart2` and `onConfirm`.

I still need to check `TaskViewModel` and `ProgressListener` to confirm that these really are the same operations under their current names. For example, the result that shows `confirm_pay_success` must be the payment-end result, and `onStart2` must be what the cancel button should fire. The dialog's doc comment names the cancel callback, so it has to be updated to match. The arguments stay as they are. `endTask` still gets the balance and blank texts only when `payType` is 3, and empty strings otherwise. `confirmTask` still gets the message from `onMessage`.

Some behaviour must not drift. The error-message observer still hides the payment views for an empty value or "0002". An empty or null schedule list still leaves the log untouched. The expand/collapse toggle still decides the mode from whether `mProblemMore` reads the expand string. `loadChangeHistory` is called from both `initView` and `loadProblemFragment`, just as the old call was, so the load still happens twice; I am not fixing that here. I also need to confirm that the utility library version in the build provides `getDefaultMaker()`. I need the same check for the Butterknife and Observer imports on every other screen that uses this view model.

A test should pin these down:
- The payment-result toast shows `confirm_pay_success` and then finishes the activity, and the confirm result shows `task_verify_success` and finishes.
- A failed password shows "密码错误,请重新输入！" centred.
- The problem fragment lands in `fl_main_problem` under the tag "one".
- Tapping the toggle sends EXPAND while it reads the expand text, and COLLAPSE otherwise.
- A "0002" or empty error message hides the payment views.